The device list adapter inside DeviceSelector exposes its backing list through an accessor named getDateList. The name is a typo for "data", and it misleads anyone reading or extending the dialog's device-handling code: it suggests the method returns something related to dates. The comments that explain how list edits interact with ArrayAdapter repeat the misspelling. The accessor and every reference to it, including those comments, should use the correct word. Behavior must stay exactly the same. This is a readability fix that keeps the code self-explanatory.

DeviceSelector holds an inner DeviceListAdapter that extends ArrayAdapter and is constructed with a list it also keeps as mDataList. The public accessor returning that list is called getDateList. The dialog goes through it everywhere it touches devices. UpdateDeviceListView checks whether the list is empty. The update callback uses contains, indexOf and set, and appends unknown devices. The remove callback removes a matching device. The add callback appends only when the device is not already present. The mWaitDeviceCache runnable checks for a non-empty list before hiding the progress and result message. The Javadoc on the adapter constructor and the comment in UpdateDeviceListView also name getDateList when they explain that direct edits bypass ArrayAdapter and need notifyDataSetChanged.

The problem is only the name. The field is mDataList and the method returns List<DeviceInfo>, so "Date" is plainly a slip. It also sits in exactly the place where a maintainer needs to understand that this method exposes the adapter's live backing list. I will rename the method to getDataList so it matches the field and what it returns.

I could leave the method in place and add a correctly named alias, or deprecate the old one. Nothing in this file needs two names, though. It is an inner class of the dialog, so callers are most likely confined here. I still need to search the project for any other use of getDateList before dropping it. If I find none, a straight rename is cleaner than keeping a misspelled method alive. I will also fix the two comments so the explanation of the shared-list contract matches the code.

The rename must not change behavior. Every call site keeps the same logic. Update still replaces in place by DeviceInfo equality or appends. Remove still leaves the mWaitDeviceCache timeout scheduled. Add still ignores duplicates and cancels the timeout only on a real addition. The runnable keeps its null check on mDeviceListAdapter. The accessor keeps returning the same mDataList object rather than a copy, so edits through it still act on the list ArrayAdapter holds. I will not touch any of that, including the timeout asymmetry between add and remove.

Since this is purely a rename, compilation is the main check: every reference has to resolve to getDataList. A useful unit test would build a DeviceListAdapter with a known list and assert that getDataList returns that same instance. It would then add a device through the accessor and check that the adapter's getCount reflects the change. That pins down the shared-list contract the comments describe. A quick manual run of the dialog, letting devices appear and disappear, would confirm the list and the empty-state message still behave as before.